The exit-payment dialog code in ParkingPaymentFragment gives the same objects several names. The amount edit text, the lost-receipt radio group and the one-element token array each have a second local name, used in some places and not others. Readers have to check that both names point to the same object. One comment exists only to warn that a write through one name changes the other. I want a single name for each of these objects, used everywhere, with no change at all to how the dialog behaves, what it prints or what token it saves.

Right now the exit dialog method declares tv_amount_edit_text and then a copy, tv_amount_edit_textout. The text watcher, the dialog's "No" handler, the initial amount setup, the tariff-type "2" branch and the totalCost read all use the copy. Further down, just before btnprintout gets its click listener, the method makes three more aliases: finalLostRadioGroup for lostRadioGroup, finalTokenValOut for tokenValOut, and finalTv_amount_edit_text for tv_amount_edit_text. The click handler uses only these aliases. It swaps the token prefix between R and G, reads the typed amount, passes finalTokenValOut[0] to each of the three Util.OutPrintReceipt calls, and stores it in GlobalConstant.lastSelectedTokenNumber.

Each alias holds a reference to the same object as the original. Reading, writing or calling through either name has the same effect. In particular, tokenValOut is a one-element array, and finalTokenValOut[0] is the same slot. The comment above tokenValOut says exactly that, and it only needs to say it because two names exist. The aliases look like the kind of "final" copies that lambdas and anonymous classes need for capture when the original local is reassigned. But these names add no safety here, and they hide which object is in use.

I'll drop all four aliases and use the original names in the watcher, the listeners and the click handler. I'll also cut the comment's second sentence about the shared array, and keep the first sentence, which explains why the token is held in an array. I'm choosing this over declaring the originals final and keeping the aliases, because a single name is the point of the task.

The one real risk is compilation. Anonymous classes and lambdas can capture only locals that are final or effectively final. Before I remove the aliases, I need to confirm that tv_amount_edit_text, lostRadioGroup and tokenValOut are each assigned exactly once in the method. I'm least sure about lostRadioGroup. The existence of a final copy suggests it may once have been declared with a default and then assigned later. If any of the three is reassigned, I'll restructure that assignment into a single initialisation rather than keep the alias. tokenValOut itself is never reassigned, only its element, so capturing the array is fine. parkingAmt is assigned inside the handlers and is probably a field, so nothing changes there.

Behaviour should stay the same in every case. Setting parkingAmt back through tv_amount_edit_text still re-enters the watcher once and stops, because the value is not greater than itself. The "No" button still restores parkingAmt. The print paths still receive the possibly rewritten token. GlobalConstant.lastSelectedTokenNumber still gets the same value as before. No other file should need changes, because the aliases were locals of this method.

For tests, I want to pin down the token the dialog produces. In the editable mode, a general submit turns an R-prefixed token into G, and lost receipt does the same only when the token starts with R. In the non-editable mode, a regular submit turns G into R, and regular combined with lost receipt then switches an R-prefixed token to G, while a token that began with G stays R. The test should assert that the token passed to printing and the token stored in lastSelectedTokenNumber match these cases. It should also check that typing an amount above parkingAmt caps it when lost receipt is not selected, and that an empty field submits as 0.